Date format strings such as "yyMMdd", "EEEE, dd MMMM yyyy" and "mm:ss" are typed as literals at every call to TimeUtils.getDateString, and the existing constants have meaningless names. The day key used for local rounds and for the Firebase leaderboard must stay identical everywhere. All callers should share clearly named formats so they cannot drift apart.

In FirebaseRepository, getLeaderBoard and sendDayResults each build the DAYS child key by passing the literal "yyMMdd" to TimeUtils.getDateString. GameRepository does the same for the local historic map, and the UI fragments and adapters hard-code the long date and "mm:ss" patterns. TimeUtils already declares these patterns as format_1, format_2 and format_3, but nothing uses them, and the names say nothing about their purpose. A typo in any one literal would silently split reads from writes: the leaderboard would look up a different node than the one results were saved to, or a day's round would be lost.

I'll rename the constants to FORMAT_DAY_KEY, FORMAT_LONG_DATE and FORMAT_MINUTES_SECONDS and point every caller at them, keeping the pattern values unchanged so the stored Firebase keys and SharedPreferences keys stay compatible. The comment in TimeUtils that mentions format_1 needs updating too. A test could pin that FORMAT_DAY_KEY formats a known millis value to the expected six-digit string under the Spanish locale.